The address model's selected-state property is moving from `checked` to `isChecked`, which follows Kotlin/Java boolean naming and data-binding conventions. The quick address list adapter still sets the old name. It needs to set the new name so the selection highlight keeps working and the project compiles.

In the bind path, QuickAddressAdapter compares each row's common_customer_address_Id with the basket's common_customer_address_Id. When they match, it marks the address selected, records oldcheckpos, and calls onDeleveryHere. Otherwise it clears the flag. The flag is written through the model's `checked` property. Since the model's property is being renamed to `isChecked`, both writes, the true one and the false one, must use the new name. I'm keeping the selection logic exactly as it is. The comments already point out that oldcheckpos only reflects bound rows and that onDeleveryHere fires again on every rebind. Those behaviours stay out of scope here.

Other places still need checking. That means any other reads or writes of `checked` elsewhere, and the layout binding expressions that use `address.checked`. If the binding expressions are not updated in step, the generated binding will fail to compile or will quietly lose the highlight. A test should check that the row whose id matches the basket's address gets isChecked true and that every other row gets false.